The date and phone formatting helper class works, but it reads poorly. A local date formatter has a capitalised name that looks like a type, the day difference is held in a boxed Integer for no reason, and several methods store a value in a throwaway local only to return it on the next line. This is part of a wider naming tidy-up that also touches the fragment base class. The aim is cleaner, conventional code. What users see must not change: relative times, month-day strings and phone-number checks should behave exactly as they do now.

formatRelativeTime builds a SimpleDateFormat with pattern "H" and stores it in HourTime. It works out the difference in local calendar days as an Integer and switches on it. In case 0, it parses the 24-hour value and picks the 上午 or 下午 prefix. The phone check stores m.matches() in a boolean b before returning it. formatMonthDayTime creates a Date and a String local only to return the formatted string. None of this is wrong, but HourTime looks like a class name, and the boxed Integer adds auto-unboxing in the switch for no gain.

I rename HourTime to hourFormat and make time a primitive int. The cast already yields an int, so this only drops the boxing. The switch keeps the same cases, and unboxing could never see a null here, so nothing changes in behaviour. In the phone check and in formatMonthDayTime I return the expression directly. These are line-level tidy-ups: I keep the method signatures, the patterns "H" and "MM-dd hh:mm", the regex, and the prefix strings exactly as they are, so callers see no difference. Reworking the 12-hour formatting or the regex would be a behaviour change and does not belong in this pass. The fragment base class gets the same kind of rename, with v4Activity becoming hostActivity in onAttach.

A test should pin the current outputs so the refactor is provably neutral. A timestamp from today at 15:30 should still give 下午03:30. A timestamp in the morning should still get the 上午 prefix. formatMonthDayTime should still give the MM-dd hh:mm shape. The phone check should still accept 13812345678, reject malformed input, and still throw on null.